The editor presenter that builds the teeth tools (stains, straighten and braces) still refers to the old string and drawable resource holders, `StringIds` and `DrawableIds`. The rest of the project now uses different holder names, so this class probably no longer builds, or depends on names that are being retired. Point these references at the project's current string and drawable resource holders, keeping the same labels and icons for every variant, so the teeth tool setup compiles and looks the same as before.

Right now the `when (variant)` block in `EditorPresenter` builds one `ToolGroup` and one surrounding tool for each teeth variant. Variant 1 is stains, variant 2 is straighten, and everything else falls to braces. Each branch resolves its labels through `resourcesField.getString(StringIds.…)` and its icons through `DrawableIds.…`. Those two holders are the problem. Elsewhere the project probably exposes these ids as `StringResourceIds` and `DrawableRes`, and this file is one of the places still using the old names. I want the ids themselves to stay the same: `label_tool_face_teeth_stains`, `label_tool_face_teeth_straighten`, `label_tool_face_teeth_braces`, `ic_auto`, `ic_teeth_stains`, `ic_teeth_straighten` and `ic_teeth_braces`. Only the holder each one is read from changes.

I could add aliases or typealiases named `StringIds` and `DrawableIds` so this file keeps compiling untouched. That would keep two names for the same thing alive and hide the rename. Changing the references directly is smaller and leaves no stale names behind. It is purely mechanical, so the branch structure, the `ControlParams` passed to `addControl`, and the order of constructor arguments all stay exactly as they are. Before relying on this, I still need to check that every one of these member names exists on the new holders with the same spelling, and that the imports at the top of the file resolve to the new holders.

This is a rename with no change in behaviour, so the main check is that the file compiles. A useful test would build the tool for each of the three variant branches, using a fake resources provider. It should assert that each tool gets the expected label id and icon, and that each group gets its expected title id and icon. That way a later rename cannot quietly swap an icon or label between branches.